The item class behind the Leitner category lists is named `CategoryItem2`. The name says nothing about what it holds, and a reader has to guess how it differs from other category item classes. Give it a name that makes clear it is a Leitner review category: a title, a due-card count and a subject code. Update every place that uses it. The screens should look and behave exactly as they do now.

`CategoryFragment7` keeps a static `categories` list of `CategoryItem2`. For each subject in `SubjectCatalog.titlesSetV`, it adds an item with the title, the summed count of `cardCursor7` and `selfMadeCursor7`, and the matching code from `codesSetV`. It adds the item only if either cursor has a first row. `LeitnerCategoryAdapter` takes that list, shows the title with the count in front of a fixed label, and passes the item to `BoxClickListener`. The class name is the only problem. The "2" suffix carries no meaning, and the adapter's local `categoryItem2` copies it.

I am renaming the type to `LeitnerCategoryItem` instead of adding a wrapper or subclass. That way there is one type and no indirection. The constructor arguments (title, count, code) stay the same, so every call site only swaps the type name. The same edit is needed in `CategoryFragment8` and `CategoryFragment9` for the T and R subject sets, and in the adapter's field, constructor, bind method and class comment.

`BoxClickListener`, the item class file itself and any other references still need a look. A missed one will fail compilation rather than misbehave at runtime, and the build catches it. The field names `title` and `count` must stay as they are. There is no behaviour to test, but a successful build and an unchanged list on each of the three fragments confirm the rename.